The HTTP class that talks to the cloud print service is named HttpAdapter2. The name says nothing about its role, and the "2" suggests a second version nobody can explain. Give it a name that states what it does, so callers and tests read clearly.

HttpAdapter2 handles every cloud print request: fetching printers, printing documents, removing or unsharing printers. It also holds static helpers such as isPrintOperation and showResult, plus mode constants like OP_GET_PRINTERS. TaskProcessor calls HttpAdapter2.isPrintOperation(job.mode) to decide whether a wrapped request goes to the worker as a print job. The class's behaviour is fine; only its name is unclear. Renaming it to CloudPrintClient in the same http package describes the role better. I prefer a plain rename to keeping HttpAdapter2 as a deprecated alias, because an alias would leave two names in use.

Since this is a pure rename, every reference has to move together. That includes the imports and every use in TaskProcessor, MainActivity, ActivityPrintTask, PrintJobWorker, PrintTestCallback, the test base class and the tests, and the comment in AccountsTest. The class's own call to isPrintOperation and its constructor must change too. Nothing should behave differently. The existing tests passing unchanged apart from the renamed references is the check I need.